The agent onboarding navigation graph builds its six screen destinations with a project-local composable-content wrapper instead of the Compose runtime's own composable lambda type. The same local wrapper appears across many screens under different package names. Each screen should get its content from the Compose runtime directly, so the navigation library and layout code receive the type they actually expect and there is one composable lambda type in use rather than several lookalikes. All six onboarding routes, including the FAQ screen, must keep rendering exactly as they do now.

In `addDestinations`, each of the six routes goes to `NavigationDestinations.composable` with a content argument built as `ComposableContent(key, true, lambda)`. Here `ComposableContent` comes from `vendor.ComposableContent`. Each lambda is one of the `AgentOnboardingNavGraphKt$AgentOnboardingNavGraph$1$N` classes, and each gets the onboarding view model and the controller, or, for the sixth route, the controller and the FAQ view model. Each call ends with the trailing `126`. So the screens are wrapped in a local type, not in what the Compose runtime produces for a composable lambda.

The runtime's type is `androidx.compose.runtime.internal.ComposableLambda`. As far as I know, it is not meant to be built with a constructor. The supported entry point is the factory `composableLambdaInstance(key, tracked, block)`, which takes the same three values the local wrapper takes today. So I will switch every construction site to that factory. I will keep `ComposableContent` as an import alias pointing at the runtime `ComposableLambda`. That way any other place in this file that names `ComposableContent` as a type, probably casts or signatures, resolves to the real type without further edits. The same pairing of alias plus factory import is being applied in the other screens that carried their own copies under `shared`, `o`, `lib` and `runtime`, so this file should follow the same pattern and not invent its own.

I could instead keep the `vendor` wrapper and have it delegate to the runtime internally. That would leave a second type that has to match the runtime's behaviour forever, and it would not remove the type mismatch at the navigation call. Calling the factory directly is simpler and matches the sibling files.

The details to preserve are the keys and argument order. Each key, 1994608683, 1193800994, 682788835, 171776676, -339235483 and -850247642, feeds the runtime's group identity for that lambda. Changing one would change how composition state is matched, so each must move over unchanged. The tracked flag stays `true`. The lambda constructors keep their current argument order, including the fifth and sixth routes that take the controller first. The route strings, the `.intern()` calls, the `null` and the `126` passed to `NavigationDestinations.composable` do not change. The other `vendor` imports, such as `ModifierExtensions` and `NavigationController`, stay as they are, because only the content wrapper is being replaced. The `vendor.ComposableContent` class itself may be left with no users once all screens migrate. That needs a check across the project before anyone deletes it.

For testing, I want to build the onboarding graph, navigate to each of the six routes in turn, and assert that the expected screen composes without a class-cast or applier error. The FAQ route should get its own check because it is the only one wired to `faqViewModel`. A recomposition check on at least one route, such as changing state in the onboarding view model and confirming the screen updates rather than resetting, would confirm that the keys and the tracked flag still behave as before.